The group chat screen builds its dialog item and its menu entries with explicit casts on plain null arguments, such as casting null to String or to Object. The casts add noise, make the menu construction line harder to scan, and suggest an overload choice that doesn't exist. I want these calls to read as ordinary null arguments, with no change in behaviour.

When the user is a member, GroupChatScreen creates a DialogItem with "private", the contact alias, "groups", the group id and two trailing arguments written as String-cast nulls. The non-member menu builds three inactive sharing entries ("share text", "share media", "share gift"), each as a MenuDescriptor with Integer.MIN_VALUE twice and an Object-cast null. Those casts do nothing at runtime. They only matter to the compiler when several overloads could accept a bare null. So the cleanup is to pass plain null, provided that both calls still resolve to the same constructor.

That is the one real risk. Before dropping the casts I need to check whether DialogItem or MenuDescriptor has another constructor with the same arity whose trailing parameters could also take null. If one does, a bare null either fails to compile as ambiguous or quietly binds to a different overload. If there is only one candidate, plain null is equivalent and nothing else in the file has to change. The Join Group and members entries, and the action codes on every entry, stay exactly as they are. This goes with a similar readability pass elsewhere, such as renaming ChatScreen's constructor parameters to descriptive names. A compile check covers most of it. A test that the non-member menu still has five entries, with the three sharing ones carrying null data, would confirm nothing shifted.